Each activity keeps the connection-status icon in the title bar (the base_status image) in a field called just `view`. That is vague, and it is easy to confuse with the `View` type and with the `View v` parameters in click handlers. The field should carry a name that says what it is, the same in every activity, with no change in behaviour.

In PrinterActivity, the `ImageView view` field is bound to R.id.base_status during setup. It gets the activity as its click listener and is made visible. If the handler already reports a connection, it is switched to the connect drawable. The SwipeListener's onConnected and onDisconnected callbacks also swap its image between connect and disconnect. The name `view` hides all of this. It also sits beside iv_back and tv_title, which already follow a prefix convention. I'm renaming it to `iv_status` to match that convention. A local alias or a comment would leave the misleading field name in place, so I'm not doing that.

This is a pure rename. Every read and write of the field has to move with it, including the ones inside the anonymous listener. The same field exists in M1Activity, RFActivity, IDCardActivity, PinPadActivity, MagneticCardActivity and MainActivity, so I'm renaming it there too for consistency. The onClick handlers probably compare against the id or the view. That still needs a look so nothing references `view` by name. No behaviour test is needed. A clean compile plus a quick check that the status icon still toggles on connect and disconnect is enough.